The store list test only checks that clicking the "Pharmacie" chip leaves the "Pharmacie • 3" header on screen. It never checks which type chip is selected. I want the test to confirm that the first type's chip starts selected, and that tapping "Supermarché" selects that chip and deselects "Pharmacie". A regression in chip selection should fail the test, not slip through.

Right now `storeListSearchFieldFiltersByNameAndTypeChipStays` types "pharma" into the search field and checks that "City Pharma Gauthier" shows and "Fresh Market Maarif" is gone. It then clicks "Pharmacie" and only asserts that "Pharmacie • 3" is still visible. That confirms the list survives the click, but says nothing about selection. The harness offers `screenText`, `click`, `type` and `waitUntil`, and none of them expose selection state. I plan to add a private `chipSelected` extension on AppHarness built on `semanticsNodes()`. It finds a node whose `SemanticsProperties.Selected` is true and checks whether that node or any descendant carries the chip's label in `SemanticsProperties.Text`. I search descendants because the label text probably sits on a child node, not on the selectable node itself. I walk the tree level by level with `generateSequence`.

I'm restructuring the test so the selection checks run first, before the search narrows the list. The test waits for "Fresh Market Maarif" so the list has loaded. It asserts that "Pharmacie" is selected initially, which assumes it is the first type. It then clicks "Supermarché", waits for that chip to become selected, asserts "Pharmacie" no longer is, and confirms "Pharmacie • 3" still shows. The wait is there because selection can update after the scroll. The search assertions stay as they are, and the test name changes to match what it covers.